MessageOptionsSheet passes bare numbers to Android APIs: 0 for a transparent window background and 8 for hiding the first button in favorites mode. Readers need comments to decode them. The sheet should state its intent directly, with no change in behavior, matching the cleanup of similar magic numbers in the other dialogs.

In onCreateView, MessageOptionsSheet sets the dialog window background to a ColorDrawable built from the literal 0, with a comment explaining that 0 means fully transparent. When mode is 2 it calls setVisibility(8) on bottomSheetBtn1, and the comment spells out that 8 is View.GONE. The code behaves correctly. The literals are just opaque, and the comments exist only to translate them. I'll replace them with Color.TRANSPARENT and View.GONE, which have the same values, so behavior doesn't change. The GONE comment can then shrink to describing what favorites mode does. I'll keep the transparency comment since it still explains why the background is cleared.

The only other change needed is an import for android.graphics.Color. View is probably already imported because of LayoutInflater and the binding usage, but I still need to confirm it compiles. RateUsDialog, PermissionDialog and MediaOpenHandler get the same treatment for their literals. There is no new logic to test. A check that favorites mode hides bottomSheetBtn1 and sets the remaining labels would pin down that nothing regressed.